The habit item binding relies on unclear, hard-to-read types (`p7.a_2`, `p7.b_2.a`) for its binding interface and child-view lookup. It should use the standard AndroidX view binding contract and lookup helper, so the class reads like ordinary binding code and works with tooling that expects it.

Today `HabitItemBinding` implements `p7.a_2` and finds its children through `p7.b_2.a(view, id)`. It looks up `R.id.iv_courses` and casts the result to `CardView`, then looks up `R.id.tv_title` and casts it to `TextView`. If either lookup returns null, it falls through to the missing-view path. The odd names hide what these calls do. They behave like a binding interface and a child-view finder, so I want `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I use the fully qualified names inline so the imports don't need to change. I leave the casts, the null checks and the `id` tracking alone. That matters because the missing-view message depends on `id`. A view of the wrong class still throws `ClassCastException`, as the existing comment says.

`DashboardHabitBinding` has the same pattern and gets the same change. Other places that use these odd names probably need a look too, such as the popup-window setup in `DashboardModule`. A test should bind a layout that has both views and check the fields. It should also remove `tv_title` and check that the error names that id.